The full book sync worker always reports success to WorkManager, even when the zip download or the book dates JSON download fails. Both downloads finish later, in their listeners, and by then the worker has already returned. So a failed full sync counts as done and is never tried again, and the user is left with missing or stale books until something else starts a new sync. A full sync should stay unfinished until both downloads have completed. If either one fails, WorkManager should schedule the work to run again later. The broadcasts the app listens for should stay as they are.

Right now doWork reads lastUpdatedDate from the input data, starts downloadZipFile and downloadBookInfoLastUpdatedDatesJsonFile, and returns Result.success() at once. Each download finishes in its own success or failure listener and only sends broadcasts, so the worker's result says nothing about what happened. The comment in doWork says so directly: success comes back before either download completes.

doWork runs on a background thread, and that thread can block. So I'll hold it on a CountDownLatch set to two, and each download counts it down once when its listener ends. A flag, downloadFailed, records whether any path failed, and doWork returns Result.retry() if it did, Result.success() otherwise. Moving to a suspending worker or chaining the two tasks would mean a larger rewrite, and the latch keeps both listeners where they are. The zip success listener has a try/catch, and the catch is a failure path too. It has to set the flag and send the fail broadcast as it does now. The countDown goes after the try/catch so it runs exactly once whichever way the block ends. Both failure listeners also set the flag and count down. The JSON success listener counts down at its end. If a call in that listener throws before reaching countDown, the latch would probably never release, so that path still needs a look. The flag is written from the listener threads and read after await, and the latch should give the ordering for that.

For tests, the existing failing full sync still gets exactly one "all_books_fail_broadcast". A new test should run a full sync against empty storage and wait until the work has at least one run attempt and is no longer RUNNING. It then checks that the work is back in ENQUEUED, not SUCCEEDED. That needs WorkInfo and a small getWorkInfoById helper in the test.